The launcher-style start test stops once the splash has given up on its own, so nobody confirms what a user can do next. It should also press the splash's retry button and check that the retry starts the cycle again.

Today AppStartTest boots the manifest's application and launcher activity against a MockWebServer. It prints the screen texts, writes target/splash.png and target/splash-after.png, logs the config request count after about 12 seconds, and then shuts the server down. The user's way out of a stalled splash, the relTry button, is never touched. A regression in its click handler would pass unnoticed. I want the test to click relTry, idle the main looper for a short while (1500 ms seems enough for the handler to react), and assert that relTry is View.GONE again. It should then print the screen once more under an "after retry" label. Asserting on visibility is less fragile than asserting on request counts or text.

The class doc should now mention the retry press. The server must stay up until after the retry so the new cycle has something to talk to. SplashTest's last-server-failure case is being renamed to say the fallback ends and navigates. That probably reflects changed splash behaviour I should check, but it does not affect this flow.